VipRightBadgeView's setter for the selected-state icon URL has a stray suffix in its name, unlike its normal-state counterpart used alongside it. Give it a plain name matching its purpose so callers such as TabNavigatorAdapter read consistently and the API is less confusing.

In TabNavigatorAdapter, when binding a member-right bean I call setHasRight, then setSelectedImgPicUrlCherry and setNormalImgPicUrl, passing the same getIconImage() value to both image setters. The selected setter carries a trailing "Cherry" whose meaning is unclear. The normal setter has no such suffix, even though its backing field normalImgPicUrlCherry does. So the odd name is a naming inconsistency in the public method, not a difference in behaviour. The selected setter only assigns selectedImgPicUrlCherry.

I'll rename the public method to setSelectedImgPicUrl in VipRightBadgeView and update this call site. I'll leave the private fields alone, because renaming them is a broader change with no payoff for callers. Any other callers of the old name in the project still need a search and update, or the build breaks. This is a pure rename, so behaviour shouldn't change. A test can pin down that after binding, both the selected and normal URLs equal the bean's icon image.